The device model that ConnectionManager updates now exposes its connection flag and service description as Kotlin properties (`isConnected`, `serviceString`) instead of Java-style setter methods. ConnectionManager still calls `setConnected(...)` and `setServiceString(...)`, so it no longer builds against that type. It needs to set these values in the new form while behaving exactly as before. A device should still be marked connected or disconnected at the same points in the Bluetooth lifecycle, and its service list should still be recorded after discovery.

ConnectionManager updates entries in `registeredDevices` at several points. `close()` marks every connected GATT's device disconnected before calling `disconnect()`. The connection-state check marks a device connected, or closes and removes a stale GATT and marks it disconnected. The connection callback marks the device connected once services are already known, and marks it disconnected on STATE_DISCONNECTED before `gatt.close()`. After service discovery it stores the built services text and then marks the device connected. Each of these goes through `setConnected` or `setServiceString`. The device type now declares these as Kotlin `var` properties. From Kotlin they must be assigned with property syntax, so the setter-style calls do not compile.

The fix is to assign `isConnected = true/false` and `serviceString = builder.toString()` in place of each setter call. I keep the `?.` safe call so an unregistered address is still skipped. Property assignment still runs the property's setter. If that setter notifies connection listeners, which is probably the case given how the view models react, that notification still happens. I also keep the order unchanged: the service string is set before the connected flag after discovery, and the flag is cleared before `disconnect()` in `close()` and before `gatt.close()` on STATE_DISCONNECTED, but after `close()` for a stale GATT. Listeners should see the same sequence as today.

Other callers have to follow the same API change. The view models read `device?.isConnected` as a property rather than calling a function, and they adopt the renamed request and interactor parameters. I still need to check every other place that reads or writes these device fields. For tests, the existing unit tests should keep compiling. Ideally one test would pin down that assigning `isConnected` on a registered device fires its connection listener with the matching value.